In the member-add screen, two local variables have names that say nothing about what they hold. One, holding the typed account text, is called `str`. The other, holding the stored default home id, is called `lon`. Readers have to trace each one back to its source to understand the role-dialog check and the home the member joins. The names should state their meaning, and behavior should stay exactly the same.

In the `tv_role` click listener, the trimmed text of `et_account` goes into `str`. If `str` is empty, the listener shows the "请输入账号" toast and returns, so the role dialog only opens once an account has been typed. Further down, `SpUtil.getLong(DEFAULTHOMEID)` goes into `lon`, which is then passed to `builder.setHomeId`. Both names describe the type or shape of the value, not its meaning. `lon` even looks like a longitude, which could mislead someone working near location code. I'm renaming them to `account` and `homeId`, which match the existing comments about the account and the "defaultHomeId" home.

This is a pure rename. Each variable is local to its block, so only its declaration and its uses change: the `isEmpty` check for `account` and the `setHomeId` call for `homeId`. No other file refers to these locals. I still need to confirm that neither new name shadows a field or another local in the same scope. No new test is needed. It should be enough to check that the empty-account toast still appears and that the built member still carries the stored home id.